The record time bar in XMRecordTimeView draws its colored recording segments fully opaque, and they ignore the view's configured transparency. The segments should respect the view's alpha setting so the timeline blends with the video or background behind it, the way the rest of the view does.

In onDraw each byte of the record data is split into a low and a high nibble. For each nibble that is nonzero and within color_type's bounds, the loop sets mPaint's color to color_type[index] and draws a rect for that time unit. setColor replaces the paint's alpha with the alpha channel of the color entry. So any alpha held in mAlpha is overwritten, and the segments come out with whatever alpha the color constants carry, probably fully opaque.

The fix is to call mPaint.setAlpha(mAlpha) right after each setColor and before drawRect, in both the low and high branches. I could bake alpha into color_type instead, but then the runtime mAlpha value would have no effect. Applying it at draw time keeps one source of truth. I still need to check where mAlpha is set and that it defaults to a sensible value such as 255, so the default look stays the same. A test should set a partial alpha and confirm that both nibble branches draw with it.